The layout resources are referenced through several different AppResources classes (app.ad.sdk, app, lib.sdk.core, com.app.res), and RoundRelativeLayout imports one of them. These should all point at the single generated R class of the cn.talrolor.promotion package, so that references resolve against one consistent resource set.

RoundRelativeLayout builds its ResourceReader from the styleable array dgwhsh4 and the GeneralRoundRelativeLayout_corner_radius index. It reads both from app.ad.sdk.AppResources. Other classes in the project pull ids, layouts, colors and strings from other AppResources classes in different packages. Resource ids here should all come from the one R class generated for the cn.talrolor.promotion package. Mixing holder classes risks pointing at the wrong or stale table. I will import cn.talrolor.promotion.R here. The field names stay the same, so the styleable lookup and the corner radius attribute are unchanged.

The same switch has to happen in RoundFrameLayout and RoundLinearLayout, which use the same ResourceReader pattern. It also applies to the overlay and loading classes, BaseActivity2, BaseApplication2, DraggableFloatView and QfqSdkManager. I still need to check that R actually declares dgwhsh4 and the corner_radius index under those names. A build, plus a layout that sets corner_radius on this view, should confirm the radius is read.